The background log-upload test reaches into WorkManager internals. It builds worker parameters by hand, casts to the implementation class, and runs the upload worker on its own executor because the queued work never starts in the test host. This ties the test to library internals. The test should instead drive the queued work the way the device would once its network is up, then check that the logs reach the server.

Right now, after "tap:text=Send all logs", the test fetches the infos for the unique work "analytics_one_time". It asserts there is exactly one and that it carries the ElkLogUploadWorker tag. It then builds WorkerParameters by hand, which needs the WorkManagerImpl cast and its task executor, and calls doWork on a single-thread executor with a 30-second timeout. The cause is that WorkManager never sees the network constraint met in this host, so the work stays queued. The workaround skips the scheduler completely and pins the test to constructor signatures that can change between library versions. Other tests in the suite are moving to scripted steps, for example "push:" and "notification:" in the dashboard test. The same approach fits here: a "work" step in AppStart that marks the network as available and lets the queued work run on WorkManager's own path.

The step probably needs support in AppStart, and that still needs a look. Because the upload is asynchronous, the test should not read the store immediately. It should wait with idle until "uploaded_logs" is non-empty, bounded at 300. After that, the existing assertion that a log mentions "member/session" still pins down the behaviour that matters: the failure before sign-in was logged and uploaded. The test no longer checks the unique-work count or the tag, which is acceptable because delivery to the server is the outcome we care about.